The host sharing test and the viewer test both set up the accessibility input service the same way. Each one launches it through Robolectric, reflectively calls its onServiceConnected, and then reads dispatched gestures through its shadow. That ritual is copied in each test, along with the imports it needs. I'd like the tests to get a "connected, as the system binds it once enabled" injector in one call. They should stay short and behave identically.

Right now sharedScreenReachesTheViewerAndItsTapComesBack builds its InputInjector with Robolectric.setupService. It then invokes the private onServiceConnected via getDeclaredMethod with isAccessible set, and later calls shadowOf(injector) twice to read gesturesDispatched. ViewerTest's share() does the same three steps, storing the shadow in a field. Duplicated reflection like this drifts when one copy changes. It also drags InputInjector, Robolectric and Shadows.shadowOf imports into every test that needs a connected service.

I'll put a connectedInjector() helper beside until, freshAuthGuard and startSharing in the shared test utilities. It returns the ShadowAccessibilityService directly, since neither test uses the raw service object, only the shadow's gesturesDispatched. Returning the shadow also lets ViewerTest assign its field in one line. In this test the local injector becomes the shadow, so both reads drop the shadowOf wrapper. The three now-unused imports go away here and in ViewerTest, and the helper file gains the imports for InputInjector and ShadowAccessibilityService.

Order still matters. The injector must be connected before startSharing, so the call stays first in the test. Nothing in the test's assertions changes. It still waits until a gesture is dispatched and expects the first stroke's bounds to be the point at (100, 200). So the existing assertion is what pins down that the helper reproduces the old setup.